When the message component is missing, its fallback service's onTabChanged behaves differently from the other components' fallbacks: it runs the inherited IService default instead of handing the tab info to the shared service helper. It should follow the same path as the other fallbacks, so tab changes are handled consistently.

Inside IMessageService there is a fallback implementation used when the real message service cannot be found. Its other methods log an error such as the one in onTabDoubleClicked, or return a placeholder. onTabChanged is the odd one: it calls IMessageService.super.onTabChanged(tabInfo), so its behavior depends on whatever default IService declares. The comment says only that it delegates to the default body declared in IService, so its behavior follows that interface. That means a tab change with the message component absent probably skips that handling.

I will make onTabChanged call ServiceHelper.attachService(this, tabInfo) and import app.service.ServiceHelper. I will also reword the comment so it describes the new behavior. Before that, I need to confirm that attachService accepts this fallback instance and an Object tab info, and how it treats a null tabInfo. A test should check that onTabChanged on the fallback reaches the helper with the same instance and tabInfo, and that it no longer depends on the IService default.